The sample activity calls the ad SDK through meaningless single-letter methods on AdView and AdListener (a, b, c). This makes the sample unreadable and fails against the SDK's real public API. The callbacks and the load and cleanup calls should use the SDK's proper method names, so the sample compiles and teaches correct usage.

The activity builds an anonymous AdListener that overrides a(Ad), b(Ad) and c(Ad). It starts loading with adView.a(), and onDestroy walks the items list, calling b() on each AdView. These names say nothing about their purpose, and they probably no longer match the SDK's AdListener and AdView, so the @Override annotations and calls would break. From how each is used, a is the load-completed callback, b the click callback and c the impression-logging callback. On the view, a() starts the load and b() releases it.

I'll rename each to its real counterpart: onAdLoaded, onAdClicked, onLoggingImpression, loadAd and destroy. Behaviour stays the same, since the bodies are empty and the call sites are unchanged. The override between the clicked and impression callbacks already has a proper name, so I'll leave it. Other files probably change in the same way. A build against the real SDK is the key check, plus confirming that destroy runs for every AdView in onDestroy.